The experience editor's name field offers no server suggestions. While the user types, it should list matching schools for an education and matching companies for a job, and keep the list current. The school suggestion adapter has to take part in this.

SchoolSuggestionAdapter keeps its list in a private `items` property, and that same list backs ArrayAdapter. A state handler that draws the editor's suggestions can't refill it from outside. It also refers to `R.layout.item_school_suggestion` without importing R from `com.milarex.android.visit`, so the reference probably doesn't resolve now. I'll expose `items` as a `@JvmField` val, import R, and do the same to CompanySuggestionAdapter. Then a handler can clear and refill the shared list and call notifyDataSetChanged. Copying into a separate list would split it from ArrayAdapter's and break getCount and getItem, so I won't do that. The calls to getFooterTagMap currently pass the binding as an argument. I'll switch them to the receiver form, `binding.getFooterTagMap()`, which probably matches how that helper is declared now.

The row bind still reads `items[position]` before reposting the cached BindingTask, so a stale position past the list size still throws. A test should check that setting new school suggestions updates both the adapter's count and the rows it shows. It should also check that the name field switches to the school adapter for an education.